The farm-operation activities (weeding, pesticide, seeding, harvest, watering and others) match their network responses in the handler against bare numbers like 1001–1006. The same numbers are repeated in each activity. The request codes and the handler cases can drift apart without anyone noticing, and it is hard to tell which code means success or failure of which request. The codes should be shared, named values that say what they mean.

Today WeedingActivity passes literal success and failure codes to OkHttpUtil.post: 1002/1001 for saving, 1004/1003 for fetching seeds, 1006/1005 for fetching land parcels. Its Handler then switches on those same literals. Every failure code shows a toast, 1004 goes to callBack, 1002 closes the activity through CustomDialog.nativeDialogFinish, and 1006 goes to setLand. The other activities repeat the same scheme. The numbers carry no meaning, and changing one means hunting down every copy.

My plan is to replace the literals with named constants: MSG_S_0/1/2 for the three successes and MSG_F_0/1/2 for the three failures. Both the switch cases and the post calls will use them. Keeping the constants per activity would still duplicate them. Since every activity here extends BaseActivity, I'll define them once where all of them can reach them, probably BaseActivity. The values have to stay the same, or at least distinct, because each pair must still route to the same branch. A switch also rejects duplicate case labels at compile time. Stale comments that mention 1002 or 1004 in GrowSeedActivity are worth updating. I'll check that the other activities using these codes are converted too, and a quick check should confirm that each handler branch still fires for its request.